The history screen test uses a crêpe product named with the plural "aux oeufs". Because of that, the search for "lait, oeufs" can pass without showing whether plural search terms match a singular product name. The fixture should use a singular name so the test covers that behaviour. The swipe-to-delete test also casts to a fully qualified adapter interface name, which is hard to read and should be tidied.

Right now the CREPES constant reads "Crêpes au lait et aux oeufs". The search test types "lait, oeufs" and expects only CREPES back. Since "oeufs" appears word for word in the name, the assertion would hold even if the search matched only exact substrings. It says nothing about the singular/plural folding the search is meant to do. If I rename the product to "Crêpes au lait et à l'oeuf", the typed "oeufs" can only match when it is reduced to "oeuf". The same assertion then pins that behaviour down. I'll add a short comment above the setText call saying the term is looked for as "oeuf", so a later reader doesn't "fix" the name back. The name also has an apostrophe and the accented "à", so the test probably depends on tokenisation handling "l'oeuf". The CREPES constant is used everywhere it appears, including the swipe test's savedList call, so changing the one value keeps them all consistent. FLOCONS and PETALES don't contain "lait" or "oeuf", so the single-result expectation should still hold, though that is worth checking.

Separately, the swipe test builds a SimpleItemTouchHelperCallback by casting recycler.getAdapter() to the fully qualified com.fenbeto.app.interfaces.helper.ItemTouchHelperAdapter. I'll import ItemTouchHelperAdapter next to the existing SimpleItemTouchHelperCallback import and use the short name. That is a pure readability change with no behavioural effect.